When the print list is rebuilt from saved state, for example after the user returns from editing a single print, it has no way to recover the project it was showing. It can come back empty, or not come back at all. Returning from the edit should land on the same prints project, with its paper, format and the edits just made intact. Users editing copies or formats of one print must not lose their order in progress.

Today UIS_PrintList can only be built from a CWProjectAbstractPrints handed to its constructor. It saves nothing of its own in onSaveInstanceState; it just inherits the superclass behaviour. When the state machine recreates the list from a Bundle, as probably happens on the way back from UIS_EditPrint, the list has no project to rebind to. Nothing records which project the user is working on, so the edited print and its copies can't be found again.

My plan is to save the project's id under a private key in onSaveInstanceState, extending the superclass bundle rather than replacing it. I'll add a second constructor that takes the controller and a Bundle. It resolves the project through AbsApplicationCewe.getOrLoadWorkingProject using that id: the in-memory working project if there is one, else one loaded from the saved id. That constructor can throw InterruptedException. For the first lookup to work, the normal constructor also has to register its project with AbsApplicationCewe.setWorkingProject. That keeps the live instance, with unsaved edits, ahead of a reload from disk. The cast to CWProjectAbstractPrints assumes the working project is a prints project, and I should check that getOrLoadWorkingProject guarantees this when the id matches.

The test needs to pin down the full round trip. Open glossy prints, switch the format to 13 x 18, and reach the list, whose first print has article 7007. Then open the first print, raise it to three copies, and come back. The list must still show the same project with the new copy count. The paper-specific format filtering and the resource database update come along with this work.